In the Zones class, the local variable names around the AdsZone objects are misleading. The loops that read zones from a cursor call each row's object `adsConfiguration`. Inside `fromCursor`, the single AdsZone being built is called `zones`, a plural that is easy to confuse with the list of the same name in the loop above. Please rename these locals so each one plainly describes a single ad zone. Behaviour must not change: same columns read, same setters, same guarded section, same return value. The goal is that the code reads correctly to the next person maintaining it.

Several methods in Zones query a cursor, walk it with moveToFirst and moveToNext, and hand each row to `fromCursor`, which returns an AdsZone. In those loops the result goes into a local named `adsConfiguration` and is then added either to `zones` or to `firstSecondZones`. In `fromCursor` itself, the freshly constructed AdsZone is named `zones`. The method fills it from the "type", "is_enabled" and "size" columns, reads "unit_id", "fan_placement" and "fan_placement_id" inside a try that catches Exception and prints the stack trace, and then returns it. None of this is wrong at runtime. The names simply describe the wrong thing. The object is one zone, not a configuration and not a collection, and reading `zones.setLabel(...)` next to a loop that does `zones.add(...)` invites mistakes.

I plan to call the per-row local `zone` in all three loops and rename the object built in `fromCursor` to `zone` as well. Each of these is local to its own method or loop body, so no name clashes arise. In the first loop the list stays `zones` and the element becomes `zone`, which is the clearest way to tell them apart. I am deliberately not renaming the AdsZone type, the `fromCursor` method, or the odd column-to-setter mapping, such as `setNetworkId` being fed from "is_enabled". The doc comment already records that mapping, and changing it would alter behaviour that other code probably depends on.

Edge cases come down to making sure the rename is complete inside `fromCursor`. Every setter call, both before the try and inside it, and the final return must use the new name. Any call left on the old name would either fail to compile or, where a field named `zones` happens to be in scope, silently target the wrong object. I need to check whether the class has a field called `zones` that a missed occurrence could bind to. The partial-failure behaviour must also stay the same. The first three setters always run. If a guarded read throws, the setters before it in the block stay applied and the ones after it are skipped.

Nothing outside this file has to change, because the renamed locals are not visible to callers. No new test is strictly needed. An existing or simple cursor-backed test should still see the same AdsZone field values for a row. That includes a row where one of the guarded columns is missing, so the try/catch path is still covered.